Players who buy the full version lose it when they start a new game, and probably after a restart too, so they are asked to pay again at the trial gate. A purchase should stay in effect across new games and restarts.

Right now the purchase is kept as one slot of shortRmsData, FULL_VERSION, and so is stored with the save. A new game resets that data, so the flag goes with it. It is also likely to be lost after a restart unless a save happens to be loaded. Anything tied to the save is wiped when the player starts over, so the flag needs its own record store, apart from the "save" and "day" stores. I will add a store name next to RMS_NAME and RMS_DAY in the shared constants interface.

In the game logic I will keep a plain boolean and read it once from that store during the logo load. When the full-version purchase is granted, I will set the boolean and write the store, catching write errors. isFullVersion then returns the boolean instead of reading the save slot. The purchase test should buy the full version, exit, start a new game, walk past the gate and check that the gate is not shown.